The ticket fetchers, including ItemStatusFetcher, still depend on the old networking and base layer. They import BaseService and BaseCallback from bn, Call and Response from cs, and ApiClient and ResponseCallback from zm. They also call that layer's method names. The project is moving to the Retrofit-based stack in the base, retrofit2 and network packages, so these classes have to build against it. Behaviour should not change: check the status, then parse the form fields, then hand back the ActionTicket and prepareRequest flag through the callback.

Right now fetchItemStatus gets its TicketApi from ApiClient.getInstance(). It gates the request on ApiClient.isAuthorized(true, token) and passes ApiClient.authHeader(token) to getCategoryMoreConfig. In the ResponseCallback's onSuccess it runs BaseService.checkStatus on response.getCode() and then parses response.getBody() with ResponseParser.parseFormFields. All of those types except TicketApi and ResponseParser come from the bn, cs and zm packages. Once the rest of the project moves to the network and retrofit2 layer, this file no longer fits, because the new types expose different member names.

The migration is mechanical and has to match what I'm doing in ItemHistoryFetcher, ItemFetcher, ItemPreviewFetcher and ItemOwnerFetcher. I repoint the imports to base, retrofit2 and network. I get the API from ApiClient.getRetrofit(), gate on ApiClient.isValidRequest(true, token), and build the argument with ApiClient.buildBody(token). The callback override becomes onResponse, with response.code() and response.body(). I am not adding an adapter that keeps the old names, because every fetcher is moving together and a shim would leave two vocabularies in the code.

The order inside the try stays the same: checkStatus runs before parseFormFields, so a rejected status still lands in the HappyException handling rather than reaching the parser. The captured actionTicket and prepareRequest are still echoed back. On the failed-token path the ActionTicket is still not used. I still need to check that the new ResponseCallback's onResponse has exactly this signature, and that any failure hook it defines still routes to callback.failureCall. A test should confirm three things: a good status with form data calls onItemStatusLoaded with the same ticket and flag; a rejected status reaches failureCall without parsing; and an invalid token produces BadRequestException without enqueuing a call.